Vibration readings currently reach only one kind of consumer, through a vibration-specific callback. The sensor readings should go to a shared manager that passes each level on to the activity, the magnetic graph and a scrolling on-screen trace. The listener should therefore accept a general single-value callback, so any value consumer can be plugged in.

Right now VibrationSensorListener keeps a VibrationListener and calls onVibrationChanged(lastVibration) from notifyListener when a listener is set. The new DetectorManager owns the sensor listener and wants to hand it a method reference to its own onValue(float). From there it fans the level out to activity.onValue, graphController.updateValue, and a trace buffer drawn on a SurfaceView. A vibration-specific interface name doesn't fit that. So I retype the field and setListener to ValueListener and call listener.onValue(lastVibration). The null check stays, so nothing is delivered before a listener is attached.

I could keep VibrationListener and adapt it inside the manager. But a generic float callback matches the activity's onValue too, and it avoids a second interface that does the same job. ValueListener needs a single abstract method onValue(float) so the lambda or method reference compiles. Any remaining implementers of VibrationListener probably need updating or removing. A test should check that setting a listener makes notifyListener pass lastVibration unchanged, and that no listener means no call.